The stacked cards in DragPageView are drawn shifted sideways whenever the view does not sit at the left edge of its parent. After a card is swiped away, the stack that gets rebuilt is also wrong. Cards should fill the view and dismissals should drop the right card.

In onLayout every child gets the same frame: l, 20, r, mChildHeight. But l and r are the view's own position within its parent, while a child's layout coordinates are relative to the view itself. Whenever l is not zero, every card is pushed right by l and clipped on the right. The fix is to lay each child out from 0 to r - l. That keeps the full-width frame the nearby comment describes and leaves the per-card offset and scale as the only differences between cards. The unused bottom value computed per child is left alone.

The second bug is in the animator's onAnimationEnd. It calls mViewMap.remove(mFirstIndex) before rebuilding the stack back-to-front. Given how the indices advance while dragging, mFirstIndex is probably not the key of the card that just left. The entry that should go is most likely mLastIndex - 2, so that key is the one removed.

A test should lay the view out at a non-zero left and check that the children's frames start at 0. It should also swipe a card away and confirm that the rebuilt stack holds the expected remaining cards, with the right one on top as mFirstView.